The base type for data-model tree nodes in t3.utils.datamodel is called Node2. The name is unclear and suggests a second version of something, rather than saying what it is. It should get a descriptive name, used consistently everywhere it appears, so that code building and reading models is easier to follow.

Today every tree node (ColumnRef, JoinNode, UnionNode and probably Placeholder) shares the Node2 base type. Call sites spell it out everywhere: UnionNode fields are built as List<Pair<String, Node2>>. This happens in HackoladeCollection.toObject and in test helpers such as ErrorAnalyzerTest.field and its varargs analyze method. The "2" carries no meaning, much like Table2 nearby, but here I rename only the node type to ModelNode.

A compatibility alias or subclass would keep both names alive, so I'll do a plain rename and update every import and generic type argument. That covers SchemaTreeTest, DatasetTreeTest, SelectionResolverTest, DataModelEditTest, DataModelTest, ErrorAnalyzerTest, MigrationFromSqlJobTest and the production code. Same-package tests such as DataModelEditTest only need the type names changed, not imports. No behaviour changes, so a compiling build plus the existing tests passing unchanged is the check. I'll also grep for any leftover Node2 mentions in strings or comments.